TabPagerAdapter extends a support-library class called `q` and overrides methods named `a`, `b` and `c`, with its constructor taking `o`. These names are unclear, hard to read and fragile. The adapter should be written against the standard support-library fragment pager API so it reads correctly, and so callers like PayRecordActivity can use its normal methods such as `getItem`.

Today the adapter imports `android.support.v4.app.o` and `q` and overrides `a(int)`, `b()` and `c(int)`. Those names can't be matched to anything a reader recognises. I'm switching it to `FragmentPagerAdapter` with a `FragmentManager` constructor. The overrides become `getItem`, `getCount` and `getPageTitle`. The behaviour stays the same. `getCount` still returns zero while `fragments` is null. `getPageTitle` still indexes `titles` directly and throws if `setTitles` was never called or the list is shorter. I'm leaving that as it is, since the class comment documents it.

Callers have to move too. PayRecordActivity builds the adapter with `f()`, which becomes `getSupportFragmentManager()`. It calls `pagerAdapter.getItem(position)` from its page listener, and that listener's method names need the same treatment, ending up as `addOnPageChangeListener`, `onPageSelected` and so on. Other users of TabPagerAdapter probably need checking as well. A test should confirm three things: the count follows the fragment list, `getItem` returns the fragment at its position, and titles come back by position.